The report-a-user flow test in UserProfileActivityTest walks through the steps but never checks what each step shows. A broken or missing prompt would still pass. The test should confirm that the yes/no step asks whether the recent messages go with the report, and that the final page shows the "report sent" message.

Right now the test picks reasons and taps submit. It waits until step(report) is a ReportReasonFragment, taps secondButton, and fills in the comment in ReportConfirmFragment. After sendButton it waits for the result code to become RESULT_OK and then checks the logged comment. So every assertion is about navigation or the server payload, and nothing looks at the text the user sees. If the wrong string ended up on the yes/no step, or the confirmation page lost its message, the test would still pass.

I'll reuse the existing texts helper on the activity's decor view. It collects the visible strings, and I'll check that the list contains the resolved resource strings report_add_messages_question and report_sent_message. Comparing against resources rather than literals keeps the test stable if the wording changes. The question check goes right after settling on the reason fragment and before the tap. The sent check goes after the result code turns OK, which is when that page is showing.